Calls to populateSystemLog across the admin code pass the log level and the action type as bare integers, such as 2, 3 or 1, 2. Nobody reading the backup cleanup in AdminUtil can tell what "2, 3" means without looking up the logging code. That makes mistakes easy and reviews slow. The callers should name the level and action through the existing constants in ErrorLogUtil so that each call reads as, for example, an informational delete entry. The values written to the system log must stay exactly as they are today.

In AdminUtil the backup cleanup writes four system log entries through ServiceDeskUtil.populateSystemLog. They cover a failed delete of a backup file, the "Going to delete backups" notice for each row, a failure while deleting a given file_path, and the notice before the database rows are removed. All four pass 2 and 3 as the last two arguments. The other call sites follow the same pattern. Judging from how they are used, 2 means an informational level and 1 an error level, and the action codes run 1 for add, 2 for update, 3 for delete and 4 for unknown. Nothing in AdminUtil says so, which is the whole problem.

ErrorLogUtil in com.adventnet.servicedesk.utils probably already defines INFO, ERROR, ADD, UPDATE, DELETE and UNKNOWNACTION with these values. I still need to confirm that each constant holds exactly the integer it replaces, because any mismatch would quietly change the level or action recorded. I'm using the existing constants rather than adding local ones to AdminUtil or introducing an enum. An enum would change the populateSystemLog signature and every caller with it. Local copies would just make a second source of truth that can drift. If the constants are int, the existing signature stays as it is.

AdminUtil needs an import of ErrorLogUtil next to its other utils imports. The four calls become ErrorLogUtil.INFO with ErrorLogUtil.DELETE. Everything else in the cleanup stays as it is: the order of file deletion, the exception handling, and the final ResourcesUtil delete using the same criteria. The same substitution happens in the other admin classes: CurrencyUtil, I18NUtil, ProxySettingsAction, CSSAction, HttpClientUtil, DistributedScanLoggerAction and NotificationFactory. Files that don't yet import ErrorLogUtil need the import added.

There is nothing new to test in behaviour, since this only swaps literals for names. The check that matters is a pin on the constant values: INFO is 2, ERROR is 1, ADD is 1, UPDATE is 2, DELETE is 3, UNKNOWNACTION is 4. Stored log rows then keep their meaning. A run of the backup cleanup that confirms the stored entries still carry level 2 and action 3 would also help.